The SDK user object can switch smart detection on or off as a whole. It cannot switch the detection frame overlay, set the detection sensitivity, or turn detection of one object kind (person, pet, vehicle and so on) on or off. The smart-detection settings screen needs all three so it can write them to the camera.

Today FenrofenUser offers setSmartDetEnable, which passes "smartDetEnable" and the value to setParam along with the callback. Nothing covers the frame overlay, the sensitivity, or one model at a time, so the settings view model has nothing to call. The fix is to add thin setters beside the existing one, each writing its own parameter name through setParam. For the per-object switch, the parameter name differs for each model, so I take an AiModel and use its stringType as the key rather than adding one method per object kind. That keeps the object list in AiModel, and the view model can reuse stringType as the tag on its answer.

I still need to check that every AiModel's stringType really is the device parameter name, such as "smartDetPetEnable". A test should switch one model row and check that the matching parameter on the device becomes 1. When the server refuses the write, the switch should show off again and the parameter should stay unset.